In both navigation tour screens, pressing the right button onto the last page pushes the page counter one past the last page. That out-of-range value is used only as a "next press opens the survey" signal, but other code has to keep undoing it. The counter should stay a real page index, and a second right press on the last page should still open the survey.

In the right button handler, when count is below ivArray.length - 1 the code clears sign2 and moves the pager forward. Otherwise it probably opens SurveyActivity when sign2 is set, though I still need to check that branch. After that, if count equals ivArray.length - 1 it increments count to ivArray.length. That value is not a page, so the left handler and the page-change path (where count == idArray.size() is pulled back to idArray.size() - 1) both have to clamp it before stepping back. Anything else that reads count as an index could be handed a value one past the end. sign2 already means "the next right press leaves the tour", and it starts true. So the simpler fix is to set sign2 = count == ivArray.length - 1 at the end of the right handler instead of bumping count. I assign it after setCurrentItem so that a listener resetting sign2 on a page change probably can't undo it.

I'll leave the existing clamps in place as defensive guards and only reword their comments, since nothing should produce that value any more. The same edit goes into NavigationActivity2. A test should check that stepping right to the last page leaves count at ivArray.length - 1 and that the next right press opens the survey. It should also check that a left press from the last page lands on the previous page and clears sign2, and that a single-page tour goes straight to the survey.